The intro course's progress check in ObserveIntroPackProgress decides whether the daily content is unlocked by calling a helper on the agenda items. It should instead decide from the user's stored agenda: the daily meditation item is present and turned on. Once the daily meditation is on, the check should emit Empty and stop watching intro-pack progress.

Today createFlowable maps each agenda emission through GetUserAgendaItems.AgendaItems::isDailyUnlocked, then switchMaps into IntroPackSwitchFunction. The agenda now reaches here as a list of UserAgendaItemModel, each with a type and an isActive flag, stored by AgendaItemRepository. I want the unlock test to read that list directly. The daily meditation and the intro course are exclusive in UpdateAgendaItems, so "daily unlocked" means some item has type ZenmeTro and is active. I express this as items.any { … } on ContentType, aliased to AgendaItemType. I don't keep a separate helper whose meaning could drift from what is stored.

Edge cases: an empty agenda, or a ZenmeTro item that is present but inactive, both count as locked, so the intro-pack check keeps running. The doc comment needs to say what "unlocked" means. A test should store an active ZenmeTro item next to an inactive CaldeLix one and assert that the flowable's first value is Empty.